The hud pool's item is now the board's header refresh, not the shared default config, and the game scene controller's reset still registers a listener built for the old item type. It needs a listener that fits the new item, so reset registers correctly and the board keeps working.

Right now GameController.reset casts sceneStore to GameScreenModel and adds a listener to effectsQueue from hudReducer.acquire(UnitConsumerLambda.instance). The old note on ProviderLambda6 called UnitConsumerLambda the one consumer of the SharedDefaultConfig item. The pool's provider now yields DefaultCappedBase, so that consumer is probably the wrong type for it. The new item is only a refresh, and its batch already sends the board a fresh state, so the consumer needs no action of its own. An object that takes the item and does nothing fits, and I add it as NoopConsumer.

I don't retype UnitConsumerLambda. GameScreenModel still imports it, so it probably has other uses that still need the old type, and changing it could break them. GameScreenModel.reset registers the same listener and needs the same swap, so the two resets stay in step. A test should drive a daily challenge until the engine sends the board, check that the tray shows its shapes and that nothing crashes, and then play to a win so the end page appears.